Players in the app's media stack report no media analytics today: nothing records when an item starts, plays, keeps playing or stops. The app needs those playback events (start, play, periodic heartbeat, stop, each carrying the item id and position) delivered to its existing analytics receiver, so playback can be measured like other tracked features. This should hold for every player the app builds.

The graph that owns the app's one media stack exposes `pluginHelpers`, the list players draw their analytics plugins from, but nothing populates it. So no player has an analytics plugin, and the media analytics library is never set up. I want to do both in the graph's construction, in an `init` block. First I call `VisionManager.initialize` with the app context, a suite name held in a private `VISION_SUITE` constant, and a configuration endpoint built on `hostUrl()`. I pass a `VisionCallback` that forwards each logged event name and its properties to `featureGatedAnalytics().trackEvent`. Then I add a `VisionPlaybackPlugin.Helper` carrying the suite and the app's version name. Doing this in the graph means every player gets the same plugin, with no wiring per screen. Routing through the feature-gated analytics means the existing gating still applies, and events do not go out through some separate path.

There are edge cases. The callback casts the context to `VelmeDexApplication`, which only holds inside the real app or its test subclass. `versionName` can be null, hence `orEmpty()`. The library reads the install source at start, and Robolectric registers none, so the test application has to set one. A Robolectric test should play, pause, seek and resume an item, then close it. It should assert the receiver saw exactly media_init, media_start, media_play, media_heartbeat and media_stop in that order, with the clip's id on the stop event.